On the bookshelf, the reading-status sync to the server works only once per session: after the first upload, every later status report that respects the "already updating" guard is silently dropped. Separately, opening batch management again shows books still ticked, and "select all" state left over from the previous session. Both should behave as if fresh each time.

In updateBookStatus, a call with verifyBack set returns early whenever isUpdating is true. The flag is probably set to true further up the method before the upload is built. Nothing in the method sets it back after uploadBookStatus is called, and the surrounding try/catch swallows any exception. So once one sync starts, every later verifyBack call, including the one made when batch mode is left, is skipped for good, and only delete calls (verifyBack false) still get through. I will clear isUpdating after the try/catch so it runs whether or not the upload throws. That makes the guard cover only the window while the status is being sent, and the comments in the method and in the batch-exit path should say "while" rather than "once". Because uploadBookStatus may well finish asynchronously, the guard will not block calls that arrive while the request is still in flight. That still needs a look, but the guard no longer stays on for the rest of the session.

enterBatchMode turns on showCheckBox for every book but leaves isSeleted and isAllSelected as they were. A new batch session therefore starts with the old selection, while tvSelectAll already reads "select all". I will reset both. In the adapter, setChecked on a recycled row can fire the previous row's listener and write the wrong book's isSeleted, so the listener is cleared before setChecked. Tests should check that two verifyBack calls in a row both upload, including when the first upload throws. They should also check that re-entering batch mode shows nothing selected.